After a pushed app finishes downloading, its "download complete, tap to install" notification can be replaced or cleared by the app's own downloader. The two appear to share a notification id. That notification should stay up and still open the installer for the downloaded APK.

AppDownloader keeps one notification id in its instance field `notifyId`, currently 1000, and posts its notifications under it. The push-app flow's completion notification probably uses 1000 as well, since that is where I expect to find it. With two flows on one id, the later post or cancel wins, so the tap-to-install notice can be overwritten or dismissed. The simplest fix is to move AppDownloader to 1001 and leave the push flow's id alone. That keeps the push side unchanged. A shared constants holder or notification tags would be tidier, but for one collision that is more than I need. I still have to check that nothing else already posts under 1001.

In the push-app test I'll pin this down right after the install intent is checked. I'll get the NotificationManager through `Host.app()`, which means adding imports for NotificationManager and Context. Through the Robolectric shadows I'll fetch notification 1000, unwrap its contentIntent, and assert that the saved intent's data equals the install intent's data. That proves the notification is still present and points at the downloaded APK, not the downloader's progress notice.